In the information list, reaching the "more" row at the bottom does not load pages reliably. Drawing that row can change the list's state mid-layout, and the next-page request can fire more than once, which may skip a page. Each time the end is reached, exactly one request for the next page should go out, the row should stay put while it loads, and no page should be skipped.

Right now, in getView, the row at position infoList.size() clears hasMore, increments currentPage and calls NetRequest.getInfoList, all as a side effect of being drawn. ListView can call getView for the same position several times during measure and layout. Each extra call bumps currentPage again and sends another request, so pages can be skipped or arrive twice. Clearing hasMore there probably also changes what getCount returns without notifyDataSetChanged, which ListView does not tolerate well. I still need to check how getCount uses hasMore.

I'll stop touching hasMore in getView and guard the request with a separate in-flight flag, loadingMore. It is set before the request and reset in successObjListener, so repeated getView calls while a page is pending do nothing. hasMore is then left to the response handling to decide. I also need to look at errorObjListener: if it does not reset loadingMore, a failed request blocks all further paging. A test should render the more row several times before the response arrives and assert that only one request goes out with the next page number.